The common logging helper in com.zaltatro.common.utils is being renamed to a clearer name, DebugLog, and every caller has to follow. This file, the receive-images preview activity, still imports and calls Logger2 when it logs the preview entity and failures from getTheOneImpl. It should use the renamed helper so the module keeps compiling and all logging goes through one consistently named utility.

In ReceiveImgsPreviewActivity the Logger2 import is used in two places inside the callback that resolves the preview entity. On success, before the null check on the MsgImgPreviewEntity, it calls getReportLogEnabled and then logDebugPair to log the entity. In the failure callback, after the SwordProxy early return, it calls the same check and then logErrorPair with the failed object. Once the helper class is renamed, these references stop resolving. The other callers being moved at the same time use the same method names on DebugLog (getReportLogEnabled, logDebugPair, logErrorPair, reportException, logInfoWithStack, and the anyLogEnabled field), so the rename probably keeps the API unchanged.

The fix is a plain rename. I change the import and the four call sites, and I keep the guards, tags, and message strings exactly as they are, so behavior stays the same. I won't add a deprecated Logger2 alias. The other files are being moved in the same sweep, and a leftover alias would just allow both names to stay in use. I'll still grep the project for any remaining Logger2 references, because more files are changing than the ones I have open. There is no logic to unit-test here. What proves it is a clean build with no Logger2 symbol left anywhere, plus a check that the debug and error lines still appear when report logging is on.